The driver activity and its tests use unexplained magic numbers for tone types, volume and HTTP status: 91, 100, 200. Replace them with the platform's named constants so the intent is readable and the test checks the same tone by meaning, not by number.

Right now `MultiTaxiActivity` builds its `ToneGenerator` with a volume of 100. It calls `tg.startTone(91)` in two places: at program start and when the balance.php link is hit. The server check compares `getResponseCode()` to 200. The test `balanceLinkSoundsThenLoads` asserts the first played tone's type is 91. None of these numbers says what it means, and a reader has to look up that 91 is the CDMA in-call-lite alert. I'll use `ToneGenerator.TONE_CDMA_ALERT_INCALL_LITE`, `ToneGenerator.MAX_VOLUME` and `HttpURLConnection.HTTP_OK`. These are the framework's own names for the same values, so behaviour should not change. A local constant would just add another name to keep in sync.

The test needs the same treatment. It should import `android.media.ToneGenerator` and assert against the named constant, so it pins down which tone plays, matching the production code. The soundPool and URL assertions stay as they are. I'd also check the rest of the test class for other bare 91s.